The screen tests each drive the app through a per-test SdkScreens object that wraps the launched activity and its controller. I want the tests to work with the real MainActivity directly, and to use one shared set of helpers for tapping, waiting for screens and finding the cookie banner. That keeps every test on the same vocabulary.

Right now, VisualizerTest starts with SdkScreens.home(), which returns a wrapper. The test reaches the activity through screens.activity to find bottomNavigation. It taps through screens.tap, gets the cookie banner from screens.banner(), and asserts that VisualizerFragment and CameraFragment appear with screens.shown. FeedbackTest, PushTest and ConsentTest follow the same pattern. They also use screens.find, screens.waitFor and screens.controller. The wrapper mixes two jobs: launching the app, and a grab bag of interaction helpers. The tests carry it around to get at the activity and its helpers.

My plan is for SdkScreens.launch() to hand back the MainActivity itself. The interaction helpers move to static methods on AppStart in com.norsazo.shell: tap, banner(app), await(app, fragmentClass) and shown(app, fragmentClass). waitFor and the controller move there too. I am not keeping a leaner wrapper, because passing the activity directly makes each test read against the real app. In VisualizerTest the steps stay the same. It accepts cookies, grants the CAMERA permission, taps bottom-navigation item 5, and then awaits VisualizerFragment and then CameraFragment. So the test should still pin down that the visualizer tab opens the camera path.